Repository error callbacks in the extension use cases still take the old `ErrorMessage` type. The callback interfaces now report failures as `AppException`, so these use cases no longer compile. They need to accept and pass on the new error type, so repository failures still reach the task callback unchanged.

Today `ExtensionDetailsUseCase` builds an anonymous `JsonCallback` whose `onError` takes an `ErrorMessage` from `app.contacts`. It null-checks the argument and forwards it to `getCallback().onFailure`. The error type in `app.contacts` is moving to `AppException`, so this override no longer matches the interface. The sibling use cases change the same way: `ExtensionKeyUseCase`, `ExtensionListUseCase`, `AuthorizeUrlUseCase` and `AttachmentsUseCase`, plus `ContinuationCallback`, the callbacks in `JobRepositoryImpl` and `ErrorAdapter`. Every implementor has to move at once, or the build breaks.

I am only swapping the import and the parameter type and keeping the pass-through behaviour. I am not wrapping or converting the error here. Probably `onFailure` accepts the new type, but that still needs a look. `Intrinsics.checkNotNullParameter` keeps the name "errorMessage". A test should pin down that a repository `onError` with an `AppException` reaches `onFailure` as the same instance.